The main screen and settings need two jumps that the app's jump helpers do not offer: one that opens the app's listing in the phone's app market so users can rate it, and one that opens the feedback screen. Without a market app installed, the user should be told so, not see a crash.

AppJumpUtils already builds intents and starts activities for callers. The main screen is moving its imports over to this class, and its upload-log dialog calls AppJumpUtils.jumpFeedbackActivity from its first branch. So the helper must exist here with that exact signature, taking a Context. For feedback I delegate to FeedbackAPI.openFeedbackActivity(), the Alibaba feedback service. That call needs no context, so the parameter is unused, but I keep it so callers match. For rating I build an ACTION_VIEW intent on the market "details" URI using context.getPackageName().

There are two edge cases. A non-Activity context needs FLAG_ACTIVITY_NEW_TASK, the same pattern used elsewhere for starting activities. A device with no market app throws ActivityNotFoundException; I catch it and show a short toast, "未找到应用市场". The method name openAppMerket keeps its spelling because callers elsewhere probably already use it, though I still need to confirm that. A test should pin down three things: the URI contains the package name, the flag is set only for non-Activity contexts, and the missing-market case shows the toast instead of throwing.